The "playMovie?item={item}" route is still commented out in AppNavigation, so navigating to it finds no destination and movies cannot be played. The movie player screen needs to be reachable again now that its supporting pieces, such as key handling and speed selection, are in place.

In AppNavigation the nav graph still carries the movie route as commented-out code. The route is "playMovie?item={item}", with "item" declared as a NavType.StringType argument that is neither nullable nor defaulted, so the comment above it says it must be present in the route. Because the block is commented out, any call that navigates to playMovie has no matching destination. Nearby entries, such as the PlayerDestination block and the playSerie route below, are also still commented out. I am leaving those alone and enabling only the movie route, since the supporting code for the movie player is what is now ready. That includes the new top-level handleKeyEvent wrapper around MoviesKeyHandler and the playback speed dialog.

The fix is to restore the composable exactly as it was written: same route string, same argument, delegating to MoviesDestination(navController)(this, it). I am not changing the argument's nullability. A call that leaves out item should still fail rather than open an empty player. I still need to check that MoviesDestination compiles against the current helpers. A test should navigate to playMovie with an item and confirm the movie destination renders and receives the string.